The piped-stats SQL generator mishandles targets that span more than one database. Database and table names are filtered separately, so listing (A, T1) and (B, T2) also pulls in A.T2 and B.T1. Tables are grouped by name only, and each emitted query and output row can carry the wrong database. Dictionary failures are silently swallowed, leaving callers with partly null results. Each target table should be profiled against its own database and reported with it. Database errors should reach the caller. Length statistics should ignore surrounding blanks, so padded values compare consistently.

Today GeneratePipedSQL builds two independent IN lists from the input rows, one of database names and one of table names, and filters dbc.columnsV with both. Any listed table name is therefore matched in every listed database. With targets (SRC, DEPT) and (TGT, EMP), the query returns SRC.EMP and TGT.DEPT as well, when they exist. The first four selected columns are bare TRIM(...) expressions with no aliases. Yet the loop reads them with getString("tableName") and getString("databaseName"), and nothing guarantees those labels for an unaliased expression.

Inside the loop, a group boundary is detected by comparing priorTableName with the current row's table name only. When two databases share a table name, their rows run together as one group. At a boundary the code also reads databaseName from the current result set row, which already belongs to the next table. It uses that value to find the matching source entry and to fill output column 6. The target FROM clause goes wrong in another way: it uses targetDatabaseName, which after the input loop simply holds the last input row's database. As a result, every generated target query selects from that one database.

My fix starts with the query. I will build a third clause from the input rows, an OR of (databaseName = '...' AND tableName = '...') pairs with quotes doubled the same way the IN lists already do it. That restricts the result to exactly the requested pairs. I could drop the IN lists entirely. I'd rather keep them and AND the pair clause on: they are cheap, they keep the query shape familiar, and the sibling Hive and formatted generators get the same treatment. I'll alias every selected column so the loop's labels are explicit rather than driver-dependent.

In the loop I'll track priorDatabaseName alongside priorTableName. I'll update it right after priorTableName, from the row just processed, and treat a change in either name as a boundary. Everywhere the flush code needs "the table just finished", it must use priorDatabaseName: the source lookup, the FROM clause of the target piped query, and output column 6. That applies in both the boundary block and the last-row block. The variable is reused from the input loop, but the getRow() > 1 guard stops the first row from flushing with that stale value. The ORDER BY already groups by database then table, so contiguity still holds.

Two smaller items. The empty catch on SQLException hides failures, so I'll rethrow instead. The method's signature and the interface need a look to confirm that SQLException can propagate. The MIN_LEN and MAX_LEN fragments use LENGTH(column) directly. I'll wrap the column in TRIM so that padding does not inflate lengths and source and target figures line up. One edge case needs attention: with an empty input array the pair clause becomes "AND ()". Whether that path is reachable at all, given how the IN lists already behave, still needs a look.

The test should use two target databases that each also hold the other's table. It should pin down that each output row's columns 3, 4, 6 and 7 name the right source and target database/table pairs. It should also check that no cross pair leaks in. I'd add a case where the dictionary query fails, with assertThrows confirming the SQLException reaches the caller. The length figures should reflect trimmed values.